Rows in the settings list sometimes look or act wrong after scrolling, because recycled rows keep state left over from the item that used them before. A row with a button may still fire the previous item's click action. A fixed-height row can keep the vertical padding of an earlier auto-height row. End text can stay right-aligned when the new item does not ask for that. Every row should show only its own item's settings, no matter how the list recycles rows.

The settings list's view holder, SettingViewHolder, sets several view properties only on one side of a condition, so a recycled holder keeps whatever the last bind left behind. In the height branch, the auto-height case sets 4dp top and bottom padding on itemView. The fixed 72dp case sets only the height and never clears that padding. The button gets a click listener only when the item has one, and otherwise the old listener stays. For the end text, isEndAlignRight() sets Gravity.END, but nothing ever puts the gravity back.

My fix is to give each of these conditions an explicit else that resets the property, so every bind fully decides the state. For padding in the fixed-height case, I zero only top and bottom and keep the current left and right. The auto-height branch already sets left and right to 0, so keeping them here leaves the fixed-height case's horizontal padding unchanged. For the button, I set a null listener. One thing still needs a look: a null listener may leave the view clickable, which is probably fine. For gravity, I don't want to hardcode START and override whatever the layout XML specifies. Instead I store endTextView.getGravity() once in the constructor, before any bind can change it, and restore that value.

A test should bind an auto-height item and then a fixed-height item to the same holder and check that the vertical padding is 0. It should bind an item with a listener and then one without, and check that clicking does nothing. It should bind an end-aligned item and then a default one, and check that the gravity matches the layout's original value.